The game world's counter named `lives` actually holds potions. Drinking one consumes it to restore the hero, the shop sells them capped at 9, and the HUD shows a potion icon next to it. Rename it so the code and tests say what the value means.

Today `GameWorld.lives` starts at 3 and is reset to 3 in `Player2`. Action 51 decrements it and applies `itemDefs[0]` to the hero. The shop increments it for kind 0 items, caps it at 9 and refunds the price past the cap. It is drawn beside `uiFrames[6]` and saved as the ninth byte of the record. Nothing treats it as a count of extra tries, so the name misleads. Even one of the shop comments already has to explain that kind 0 is a potion stored in `lives`. A rename to `potions` is cleaner than adding more comments.

The field is package-visible, so every reference has to change together. That means `Player2`, both shop handlers, the HUD, save and load, and the comments that mention lives. The saved byte's position and type stay the same, so existing saves still load.

In this test file, the initial-state check should now pin `potions` at 3. The potion-drink check should expect 2 after pressing '3', with hp back at `maxHpCap`.